The audio mixing manager mixes the wrong units. getPosition and getDuration return microseconds while callers treat the values as milliseconds, and seekTo passes milliseconds straight to a player that works in microseconds. Progress bars and seeking are therefore off by a factor of a thousand. The post-frame leftover handling and the track-writer calls also depend on a buffer's backing array, which fails for direct buffers. The wanted result is millisecond-correct position, duration and seek, plus buffer handling that works whether or not the buffer has an accessible array.

Right now getPosition returns player.getSampleTime(), getDuration returns player.getDurationUs(), and seekTo hands timeMs directly to player.seek. The parameter name timeMs in seekTo and the "Us" suffix on getDurationUs show that the public API is meant to be in milliseconds and the player works in microseconds. So I divide the sample time and the duration by 1000, and I multiply timeMs by 1000 before seeking. Integer division truncates to whole milliseconds, which is fine for UI progress. I still need to check whether getSampleTime is microseconds like getDurationUs; it probably is, because the two values are compared against each other.

The rest of the change concerns the byte buffers. After a frame is consumed, the leftover is moved to the front with a put from resampledBuffer.array() into itself after a clear(). That needs an accessible array, and it also reads position() after clear() has reset it to zero, so the source offset is wrong. Advancing position by audioLen and then calling compact() does the same job correctly on any ByteBuffer, and the existing flip() keeps the buffer in read mode. The trackWriter.write calls also unwrap with array() and arrayOffset(). I pass the ByteBuffer itself along with the offset and length instead. That requires a trackWriter.write overload that takes a ByteBuffer, and the writer has to honour the given offset without moving the caller's position. I need to add that overload or check the existing one.

Tests should check that seekTo(5000) reaches player.seek(5_000_000), and that position and duration come back in milliseconds. A compaction test should feed a resampled buffer longer than audioLen and confirm the next frame starts at the correct leftover bytes, for both heap buffers and direct buffers.